The app's on-screen texts do not reliably follow the language the user picks. Observing the texts from the video/texts repository should give the full set of UI strings in the stored app language. That language falls back to English when none is set, and the result should switch when the preference changes, for example to Chinese. A refresh should block until those texts are available. The same repository also has to be usable under the name the view-model factory expects.

Right now `observeVideos` builds a `UserFlow` out of an `AccountSettingsFlow` fed by a `SyncAccountContinuation`, the `AppRepository` preference flow, and a `LocalizationLoader`. `refresh` calls `LocaleProvider.runBlocking` with a `FirstFlowValueContinuation`. What these hand-rolled types do is unclear, and the Kotlin helper blocks they correspond to take `AppRepository` as their receiver, not this repository. I'll express both directly with kotlinx: `FlowKt.combine` over `FlowKt.flow(syncSettingMapBlock(this))`, the preference flow, and `localizedStringsTransform()`, and `BuildersKt.runBlocking` over `firstFlowValueBlock(this)`. The helpers then take `VideoRepository` as their receiver, and `firstFlowValueBlock` waits on `observeVideos().first()`, so a refresh now waits for the texts. From Java, `runBlocking` declares `InterruptedException`, so I catch it and restore the thread's interrupt flag rather than swallow it. I'm also dropping `final` from the class so a subclass can expose it under the name the DI factory uses. The Java signatures there and in the view models still need a look, since the return type becomes a plain `Flow`.

Edge cases: the `AppRepository` cast still throws for other local sources. An empty `key-local` means English. A blank translation in the second group leaves the `UiStrings` field at its default. A test should read the texts through the component and expect "Select season" first. After storing "zh" under `key-local`, it should expect "选择赛季", with `scheduleFor` still "Schedule for" and `logout` still "Logout".